The nearby shops screen has three problems. It never reacts when network connectivity changes, so it stays stuck after the connection comes back. Shops from the agent source are appended after the existing entries and ignore the sort order the user picked, or the default order. Paging also seems off: the first nearby request appears to skip the starting page. The screen should respond to connectivity changes while it exists, keep the merged list in the selected order, and load pages in sequence from the first one.

NearbyFragment already implements netEventHandler, but nothing registers it. The receiver notifies only the handlers held in its static mListeners list, so onNetChange on this fragment never runs. I'll add the fragment to that list in onCreate and take it out in onDestroy. Without the removal, the static list would hold a destroyed fragment and call into it later. Tying it to onCreate and onDestroy matches the fragment's lifetime, which is enough here. The receiver loops over a copy of the list, so a listener that removes itself during a callback won't break the loop.

In the agent-shops callback, the parsed list goes into shopList with addAll and the adapter is refreshed straight away, so those entries stay at the end. I'll sort shopList with Collections.sort and CompareList before calling notifyDataSetChanged. CompareList gets click_id, or 3 when click_id is 0, since 0 seems to mean no sort tab is chosen yet. What mode 3 stands for is unclear to me, so I'll check CompareList to confirm it is the intended default.

getNuomiShopListDataTask passes ++page, which increments before the call. The first request therefore sends one past page's starting value, probably skipping a page. Changing it to page++ sends the current value and then advances it. I still need to check how page is initialised and whether the refresh path resets it to the right starting value.

Tests should check three things. A connectivity broadcast reaches a live fragment and no longer reaches a destroyed one. The first request carries page's initial value. After agent shops arrive, the list follows the comparator for the current click_id.